In QuanonorChannelAPI, the login-success branch stores the response from JsonMaker.makeLoginResponse in a local typed as JSONObject before handing it to loginCb. The channel should not depend on that concrete type, so it keeps building as the shared response helper changes.

On login success (the branch just before the "登录失败" case 5), the code fills userInfo with the uid from token.getUserID(), a fixed name "userName" and the session token. It then builds the response into a variable declared as JSONObject and passes that to loginCb.onFinished(0, ...). The only reason the channel names JSONObject is that one local. The helper's return type, or what onFinished expects, is probably being reworked elsewhere, which would make that declaration fail to compile or force an import this class otherwise does not need.

The simplest fix is to pass the helper's result straight into onFinished and drop the local, so this class no longer spells out the type. The arguments and the Log.d call afterwards stay the same, and a casting or conversion step here is unnecessary. Other channels that call makeLoginResponse the same way still need a look. A test should confirm that a successful login calls loginCb with code 0 and a payload holding the uid, name, sessionID and mChannelId.